The account authentication activity calls several helpers and disposable containers by vague or cryptic names: a generic `check()` on user settings, `AccountDeleteHelper.check`, one-letter `compositeDisposable.a(...)` calls, `ErrorUtils.showErrorMessage` and `getErrorMessage`, and a settings `setLanguages`. Readers cannot tell what each call does without opening the callee, and the names no longer match the APIs they call, which are being renamed alongside. The activity should use the clearer names: the Brivafen agreement check, account deletion, adding to the disposable container, showing an error snackbar, getting error text and saving languages. Its behaviour must stay exactly the same.

Right now this activity reaches several collaborators through names that say little. When terms of use and Brivafen are both enabled, it calls `userSettings.check()` and passes the Boolean result to `onEarningModelsLoaded`. `onUpdated` calls `AccountDeleteHelper.check(this, getRootView())` and keeps the returned Disposable. In several places (referral code, phone number, phone check, the registration observer and the Mailchimp subscription) disposables go into `compositeDisposable` through a method named `a`. The error path calls `ErrorUtils.showErrorMessage` with a message from `ErrorUtils.getErrorMessage`, falling back to `error_generic`. The configuration result stores languages via `setLanguages`.

The need is readability and matching the renamed APIs. A one-letter `a` on a container gives no hint that it registers a disposable. A `check` that returns whether the user agreed to Brivafen, or one that actually deletes an account, sends readers the wrong way. So the calls become `agreedBrivafen()`, `AccountDeleteHelper.deleteAccount`, `compositeDisposable.add`, `ErrorUtils.showErrorSnackbar`, `ErrorUtils.getErrorText` and `saveLanguages`. I am doing a pure rename and not restructuring, for example folding the two disposable containers (`disposables` and `compositeDisposable`) into one. The second `disposables` field already uses `add`, and merging them could change when subscriptions are cleared. That is a separate decision.

Every argument list stays the same. The snackbar call keeps the throwable, the view and the error text built from the context and the generic fallback string. The delete helper still takes the activity and the root view. The Mailchimp guard still needs non-null data, the feature flag and a non-empty primary id. The Brivafen branch still casts the result to Boolean and routes errors to `onEarningModelError`. The language save still runs only when both the result and its configuration are non-null.

The callees have to be renamed in step: the user-settings type, `AccountDeleteHelper`, `ErrorUtils`, the settings object returned by `TrackerApplication.getInstance2().getSettings()`, and whatever type backs `compositeDisposable`. That last one is probably a thin wrapper, since RxJava's own composite already names it `add`, and it needs a look. Other callers of the old names elsewhere in the project have to be updated too, or the build breaks. It also needs checking that the renamed `deleteAccount` still does what `check` did here and starts no deletion on its own. The name suggests a stronger action than a check, and `onUpdated` should not begin deleting accounts by surprise.

Tests should pin down that nothing changes in behaviour. With both flags on, the Brivafen agreement result still reaches `onEarningModelsLoaded`. Disposables from the referral, phone and registration paths are still tracked and disposed with the activity. An error still shows a snackbar with the generic fallback text. Languages from a configuration result are still saved and are skipped when the configuration is null.